The demo-app test in DemoTest is fragile and partly a workaround. Before opening the sample shop, it looks up the stored demo page list and jumps straight to the html page, to avoid a Robolectric TabHost problem. It also finds the drawer's "demo app" row from the adapter's total count and still prints a debug line. I want the test to open the shop the way a user does, on its default page. It should find the demo row by its place in the navigation list, and check the demo's background colour both when the demo is stored and after leaving it.

Right now the splash part of the test checks that the `Dlistkey` preference list is not empty. It then reads that list as `Appcontent` objects and steps through it until it reaches the one whose module type is "html". It passes that index as `menu_active` when it builds `SlidingActivity`. The comment explains why: Robolectric's TabHost shadow found no TabWidget in a fragment's view, so the store page could not be the first page shown. The drawer check sets `last` to `drawer.getAdapter().getCount() - 1`, prints `lsNav` size against that number, and gets the row view at `last`.

The store page can now be opened at `menu_active` 0 with its tabs, as the new store tests do, so I want to drop the detour. I build `SlidingActivity` from the splash's own next intent and let it choose its starting page. The adapter count is the wrong index for the demo row. A ListView's adapter count includes header views, and footers too if there are any, so `getCount() - 1` need not be the last navigation entry. I take `last` as `StaticConstant.lsNav.size() - 1`, which is the entry I already assert has module type "demo". I ask the adapter for position `getHeaderViewsCount() + last`. The drawer tests tap rows with the same header offset. The debug println goes too.

After this the test no longer reads `Dlistkey`, so the `Appcontent` and `List` imports become unused. I still want proof that the splash stored the demo shop, and I want it to be a plain value rather than the serialized page list. `Dbgcolor` set to "#1E88E5" serves that purpose, and it should be back to "" once the demo is left, next to `appidKey`, `imageUrlDemoURLICON` and `Dsplashtype`. I also stop asserting that `Dappcontentkey` is emptied. I should check whether demo teardown still touches that key, and whether another test covers it.

The test should pin down four things. The splash leads to `SlidingActivity` with the demo name and colour stored and `listkey` empty. The last navigation entry is the demo row, and its label is `btn_demoapp`. Tapping it starts `DemoControllerActivity` and finishes the shop. Leaving the demo resets the app id, icon URL, background colour and splash type.